Scheduled transactions do nothing in the app today. Opening the schedule list from the menu shows nothing. The home screen badge never shows how many schedules exist. Choosing a denomination for a scheduled e-wallet, game or PLN token purchase leads nowhere. Adding or deleting a schedule never reaches the server.

Users should be able to:
- see their schedules and the count on the home badge,
- pick a product and confirm a schedule with its period and start and end dates,
- delete a schedule,
- get the server's reply each time, with the list kept up to date.

In this class every scheduled-transaction entry point is an empty stub: loadJadwal, getCountJadwal, the three getDenom…Jadwal methods, tambahJadwal and HapusJadwal. Callers in the menu, the home screen, ListJadwal and the ppob screens reach them and nothing happens. The rest of the class already has what I need. perintah builds a command, kirim sends it with a Jawaban callback, startDialogProses shows the waiting dialog, and getDenom lists denominations. Topup now calls getDenom with a follow-up intent as a fourth argument, so I'll use that form for the scheduling path too.

Loading the list and counting it are the same JADWAL request. The only difference is what happens afterwards, so I'll write one package-private reader that takes a flag saying whether to open the list. It stores the raw response in ListJadwal.sjson and counts the "jadwal" array. It sets Main.tvnotif to "n Jadwal" and makes it visible when n is above zero. Otherwise it clears the text and makes the badge invisible. The null check on tvnotif matters because the reader can run when Main has not set up its views. If ListJadwal is already in front (ListJadwal.aktif), I reload its table with the current search text from edcari rather than starting a second copy. Only when the flag is set and the list is not showing do I start the activity. loadJadwal shows the progress dialog first; the badge count runs quietly.

For the three denomination paths, the row the user taps should lead to the confirmation dialog, dialogJadwal, carrying the period and the two dates. A small helper that builds that intent keeps the three calls consistent, and Topup reuses it. E-wallets go through getDenom as "PULSA", because ListJadwal shows them as a destination plus a denomination. Games go through as "GAME" with the command the caller passes. PLN goes through as "PLN TOKEN" under "PLN" with the customer id as the destination, and the phone number added as the hppel extra. dialogJadwal reads produk or falls back to denom, so it works from either path.

Adding and deleting share their follow-up. Both show the progress dialog and send JADWALSET or JADWALDEL. On success both toast the server's "message" and re-read the schedules without opening the list. I'll use one shared Jawaban instead of two identical anonymous classes. tambahJadwal sends an empty id to mean a new schedule, which is what dialogJadwal passes. The date fields go out as tgl_proses and tgl_akhir, and the rest keep their own names.

Other code moves with this. Topup gets the schedule checkbox, turned on from setting.trxterjadwal, and on inquiry calls getDenom with the scheduling intent. ppob's period and date fields become static so Topup can read them, and the inline date-picker code in ppob moves into something reusable. Whether ppob.itemJadwal covers everything that inline block did still needs a look. dialogJadwal gets its real body.

A test should check the following:
- A JADWAL reply with items sets the badge text and makes it visible.
- An empty reply hides the badge.
- The list opens only from loadJadwal and refreshes rather than reopening when it is already active.
- JADWALSET carries an empty id and the exact parameter names.
- Both set and delete toast the message and trigger a fresh JADWAL read.